Every call to getOverrides() on the baked variable model allocates a brand-new anonymous ItemOverrides object. The renderer asks for the overrides whenever a variable item is drawn, so inventories, hotbars and item frames full of variables produce a steady stream of short-lived objects for no benefit. The model should hand out a single overrides instance per baked model while keeping the same behaviour: each stack still resolves to the base quads plus its facade's overlay.

Right now getOverrides() builds a fresh anonymous ItemOverrides each time it runs. Its resolve method reads the variable facade from the stack through ItemVariable.getVariableFacade with a client deserialization context. It then returns a lambda BakedModel. That lambda copies getQuads into a new list and, only when side is null, appends the facade's overlay quads via addModelOverlay. The overrides object holds no state of its own. It only captures VariableModelBaked.this, so there is no reason to build it again on every call.

I'll move the anonymous class into a private final field initialised alongside baseModel and valueTypeModels, and have getOverrides() return that field. The field initialiser can capture VariableModelBaked.this, because the lambdas only run later, after construction. I'm not trying to cache the resolved per-stack model as well. The facade depends on each stack's contents, and keying a cache on stacks would be a much bigger change with invalidation problems. resolve still creates a lambda on each call, and that lambda still builds a new quad list on each query, so this removes only the redundant wrapper allocation.

Edge cases stay as they are. Sided queries still return only the base quads. The overlay is still added once, with the unsided quads, using ModelData.EMPTY. Nothing outside this class should need to change. A test should check that repeated getOverrides() calls return the same instance. It should also check that resolving a stack still gives unsided quads that include the overlay, and sided quads that do not.